The load-more span in the user dynamics screen still takes its "loading" text from the project's own StringRes holder. Every screen should reference resources through the standard generated R class, so string, id, layout and color lookups come from one consistent source that the Android tooling maintains.

Right now LoadMoreSpan.onClick makes the progress bar visible. It sets mErrorTxt to StringRes.loading, calls prepareLoad on the adapter, and then asks HttpManager for the next page of dynamics. StringRes is a hand-kept holder that duplicates what R.string already provides, and the project is moving off these holders throughout. That includes StringRes, IdRes, LayoutRes and ColorRes in UserDynamicList, UserDynamicListHandler, RoomRankList and RankErrorSpan. I'll import com.galmeto.meshow.R, drop the StringRes import and use R.string.loading. I'm referencing R directly instead of aliasing the old holder to R, because a half-migrated state would leave two sources to keep in sync.

The behaviour should stay the same, as long as the "loading" entry exists in the string resources under that name. That still needs a check, along with any remaining StringRes users elsewhere, before the holder classes can go. The existing note about a null task leaving the progress indicator shown is outside this task, so I'm leaving it alone. A test should confirm that tapping the span shows the loading text from resources and the project compiles without StringRes.